Dependency injection annotations across the app use an unclear alias, `vx.a_2`, instead of the standard `javax.inject.Inject`. The same goes for `vx.b` instead of `javax.inject.Provider`. This makes injected fields and constructors hard to read and recognise. Every injection point should use the standard, readable annotation, with no change in behaviour.

In `BarcodeScannerFragment`, six `lateinit var` fields are marked for field injection with `@vx.a_2`: `themeColorsLiveData`, `isDark`, `viewModelFactory`, `barcodeSingleScanHelper`, `parameterDialogHelper` and `permissionFacade`. Nobody reading that name can tell it means inject, and the other injected classes carry the same pattern. I am switching each of these to the fully qualified `@javax.inject.Inject`. That avoids touching the imports here, and other files that use the fully qualified form follow the same style. Files that already import `vx.a_2` get their import swapped to `javax.inject.Inject` instead. The Dagger-facing semantics should be identical as long as `vx.a_2` really resolves to the same annotation, and that still needs a look. If it is some other annotation, Dagger's member injection for this fragment would change.

Some constructors elsewhere take `vx.b<T>`, and those become `javax.inject.Provider<T>` in the same sweep. The existing `@Suppress` on `barcodeSingleScanHelper` stays where it is. Tests should pin down that the Dagger graph still compiles. They should also check that the fragment's fields are populated after injection, with no `UninitializedPropertyAccessException`.